The story repository still reads and writes its cache through the old Couchbase store class and its method names, and uses a separate map helper plus an import path for the feed request type that no longer match the rest of the app. The app is moving to one cache manager with one set of read and save calls, and the other repositories and feed cache code are being switched with it. Story caching should go through that same manager with the same behaviour: what is saved can be read back, and missing data still yields empty results.

Today every cache touch in this repository goes through CouchbaseStore.getInstance(). Lists of posts, favourites, article posts and context authors are written with saveAll. Single stories are written with save, and once with save(newStory, true) after a refetch. Reads use fetch, either with a list of keys returning a map of maps or with one key returning a single map. The feed request type comes in as the nested com.pelneto.cards.FeedParams.FeedRequest. The three loader results for favourites, tags and social records are checked with MapUtils.isEmpty and replaced with fresh HashMaps when empty.

The other code that uses the cache is moving to CouchBaseManager, whose API takes a uniform shape: get for both one key and many keys, save for single objects, and saveList for collections. FeedCacheUtil, MagazineRepository and MyInterestsModel are being switched in the same pass, and the old per-type names such as getDocuments, saveCollection, savePosts and saveItems collapse into that shape. If this file keeps calling the old store, two cache front ends sit over the same data. The feed request type also now sits under com.pelneto.feed, so the import has to follow.

I want a direct rename at each call site rather than a thin layer that keeps the old fetch and saveAll names and forwards to the manager. A shim would leave two vocabularies for the same operation, and the surrounding files are already dropping theirs. Each mapping here is one to one: saveAll becomes saveList, fetch becomes get, save stays save. The control flow around each call stays exactly as it is.

A few points need care. The refetch path calls the two-argument save with true, so I need to confirm the manager has a matching overload with the same meaning, probably a force or overwrite flag. The multi-key get must still return null on a miss or failure in the way the existing bucket == null guards expect, or those early returns of empty maps stop doing their job. Replacing MapUtils.isEmpty with ListUtils.isEmpty only compiles if ListUtils has a Map overload, and it must treat null as empty, because the comment above those checks relies on the replacement maps so that later lookups never see null. I still need to check that overload. FeedCacheUtil's move from SetUtils to ListUtils for collection.getIds() probably depends on the same kind of overload.

Beyond this file, the rest of the migration has to land together: the three other files already mentioned, plus whatever else imports CouchbaseStore, MapUtils, SetUtils, Cacheable, ConfirmDialog, ArticleConverters or the old FeedParams path. MyInterestsModel now implements Couchable instead of Cacheable, and MagazineRepository builds its URI from ApiConfig.AUTHORITY rather than HOST. Those constants and interfaces need checking so the build is not left half converted. I will grep for every old name before calling the change done.

A test should pin down round trips through the manager. Stories saved through saveList during a feed fetch should come back from getStoryMap keyed by id. getStory should read a single cached story by its key. When get returns null, getStoryMap and the favourites, tags and contextual loaders should return empty maps rather than throw. For an id that does not match, loading stories should still save the story with its attached page records. A test on the emptiness check should pass an empty map and a null map and confirm both count as empty.